On the history screen, the same early-exit problem shows up whenever a refresh or load-more stops on a validation check. The checks are an empty device type, code or number, or a start time later than the end time. The toast appears and the progress dialog closes, but the pull-to-refresh or load-more spinner keeps running. A failed load-more also leaves the page counter one page ahead, so the next attempt skips a page. The list should always settle back to an idle state, and paging should stay consistent.

In the request method of HomeHistoryActivity, each validation check ends the same way. It shows a Toast, calls ProgressDialogHelper's stopProgressBar, and returns. None of these exits tell refreshLayout that the refresh or load-more is over. When the user triggered the method by pulling, the spinner probably keeps turning. The page counter is probably already incremented for a load-more, yet no request is made, so the counter drifts forward.

I will add one small private helper that calls finishRefresh(false) and finishLoadMore(false) on refreshLayout. If isLoadMore is set, it also decrements mPageNum. I will call it just before each of the four early returns. Calling both finish methods is cheaper than working out which gesture is in progress, and with false the layout shows a failed state rather than success. I could instead route these exits through the presenter's failure callback, but the request never reaches the presenter, so a local helper is clearer. The wind and warn activities have the same validation block and get the same helper.

The decrement rests on my inference that mPageNum is raised before the request method runs on load-more. I still need to check this in the load-more handler, or the counter could go below its start value. A test should enter each invalid input during a pull-to-refresh and during a load-more. It should confirm that the refresh layout finishes and that mPageNum returns to its value from before the load-more.